Code that reads skinned resources calls a helper class named e_2 through one-letter methods: m, g and l. Nobody reading FlashNewsGroupAdapter can tell that these return a skin-aware resource id, a colour or a drawable without opening the helper. The same pattern appears in the 7x24 item view, the popup list adapters, the watch-list fragment and the account switcher. These call sites should use the skin library's readable class and method names so the code can be understood and maintained. Behaviour must stay the same: same colours, same timeline dots, same highlight animation.

In FlashNewsGroupAdapter the timeline dots are picked with e_2.m(mContext, R.mipmap.bg_oval_grey) and the red variant. The results are used as resource ids in setBackgroundRes, so m probably maps a resource id to its skin-specific counterpart. The time colours come from e_2.g on common_color_level_2 and common_color_new_brand and are passed to setTextColor, and the highlight animation sets gradient_view's background from e_2.g on news_bg_high_light_color, so g returns a colour int. Elsewhere, l feeds drawable.setBounds and CenteredImageSpan, so it returns a Drawable. The logic is fine. The problem is only that the names hide what each call does.

I'll switch the import to skin.support.content.res.SkinCompatResources and map m to getTargetResId, g to getColor and l to getDrawable. I could keep e_2 and wrap it with a readable facade, but that leaves two names for one thing. Calling the library class directly is simpler. This only works if SkinCompatResources really exposes static methods with the same signatures as e_2's, taking a Context and a resource id. I still need to check that, especially because the Kotlin files call these methods statically too. Every other importer has to move together: Post7x24ItemView, PopupListNewAdapter, PopupListAdapter, SwitchAccountAdapter, and StockWatchListFragment, which uses the fully qualified name inline. A project-wide search for e_2 should find any that remain.

This is a straight rename, so the results must not change. The dot choice still depends on item.getImportant(), and so do the time colour and the brand_5 versus transparent background. The bottom-line visibility check is untouched. A useful test would render an important item and an ordinary item under the default skin and under an alternate skin. It would assert that the time text colour and the top and bottom dot backgrounds match what e_2 produced before. For translated titles, it would check that the language-icon span in the 7x24 view still gets a drawable with the same intrinsic bounds.